In the word list, tapping a word reveals its meaning in stages: the meaning panel bounces in after a short delay, and the example follows later. If the list scrolls and that row is reused for a different word before the delays end, the pending reveal still runs. The new word then shows its meaning and example even though nobody tapped it. Each row should reveal only what was asked for on the word it currently shows. A stale reveal from an earlier word should never show up.

Right now the click handler in onBindViewHolder makes ll_meaning visible at once. It then posts a runnable with a fresh `new Handler()` that, after 500 ms, animates and shows rl_meaning. That runnable posts another one, again on a fresh Handler, which shows rl_example. Each runnable captures `holder`, not the item. Rebinding resets ll_meaning, rl_meaning and rl_example to GONE, but nothing cancels the posted work. So a runnable still pending from the old word makes panels visible on whatever word the holder shows now.

The fix is to give each ViewHolder its own Handler as a final field and post both stages through it. At the start of the "default show" reset in onBindViewHolder, I call `removeCallbacksAndMessages(null)` on that handler. Keeping a list of Runnables, or checking the adapter position inside run(), would also work. The position check is fragile, though, because a holder can be rebound to the same position with different data. One handler per holder is simpler, and it catches the nested second stage too, because that stage is posted through the same handler. The holder is made on the UI thread, so the no-arg Handler binds to the main looper, and the comment should say that instead of the onClick reasoning.

The same leak exists in IeltsTestFragment's 7 s ad post and in MainScreen's checkDatabase delay, so those also move to a field handler that is emptied in onDestroy. A test should tap a word, rebind the holder to another item before 500 ms pass, and check that rl_meaning and rl_example stay GONE. It should also check that a tap without a rebind still reveals both panels.